The pistol bullet hit procedure applies four status effects to a struck living entity. Each is built with redundant casts like (int) 60 and parenthesised literals like (false). This is noise that makes the effect settings hard to read. I want the calls written plainly, with identical in-game behaviour, to match a cleanup being done across the other procedures.

Right now, when the entity is a LivingEntity, the procedure calls func_195064_c four times. Each call gets a new EffectInstance with duration 60, amplifier 3, and two false flags. The effects are field_82731_v, field_76437_t, field_76440_q and field_76421_d. The values are already int and boolean literals, so the (int) casts and the parentheses around false do nothing. They only add clutter. I'm dropping them and writing 60, 3, false, false directly. That resolves to the same EffectInstance constructor, so the hit still applies the same four effects with the same duration and amplifier.

I'm not folding the four repeated instanceof checks into one block. That would be a structural change, while the goal here is purely literal cleanup, kept consistent with the same edit in the energy drink and wooden chair procedures. For the chair, the float fields take int literals by widening, which is equally harmless. The only thing to verify is that compilation still picks the same constructor overload. A check could confirm that a hit entity still gets the four effects at duration 60 and amplifier 3.